The tests repeat the same boilerplate in many places. Every test that starts one of the status-bar services writes out the full Robolectric build, create and startCommand chain by hand, and then usually fetches the posted notification separately. Local midnight is also worked out in two different ways. MainTest builds a Calendar and zeroes its hour, minute and second fields. StatusBarServicesTest keeps its own private helper for it. I want each of these done one way, in the shared test support, so the tests read as intent rather than setup and cannot quietly drift apart.

Right now `TestSupport.runStartedServices` drains the started-service queue and runs each service through `Robolectric.buildService(service, started).create().startCommand(0, 1)`. The tests repeat that same chain with a null intent and then call `posted()` to read the notification. `StatusBarServicesTest` has a private `midnight(Calendar)` that builds a `GregorianCalendar` from the year, month and date. MainTest's alarm test does something different: it calls `set(..., 0, 0, 0)` on a `Calendar.getInstance()`. That leaves the millisecond field as it was. The assertion divides by 1000 before comparing, so it still passes, but only by accident.

I'm moving both pieces into `TestSupport`. The first is `start(service, intent)`, which builds, creates and starts the service and returns `posted()`. `runStartedServices` will call it too, so the lifecycle is spelled out in one place. The second is `midnight(Calendar)`, moved as it is, with the private copy deleted. I'm keeping the Intent parameter and not making a no-intent overload. `runStartedServices` needs to pass the real intent, and callers pass null explicitly, which matches what the code does now. Returning the notification lets call sites that only check that something was posted write `assertNotNull(start(...))`. The ones that use `posted()` several times can ignore the return value.

In MainTest the local variable called `midnight` would share its name with the imported helper, so I'm renaming it to `tomorrow` and asserting against `midnight(tomorrow) / 1000 + 1`. What's being checked is unchanged. The alarm fires one second past the coming midnight, with RTC_WAKEUP and INTERVAL_DAY. `start` creates a fresh service controller on every call, the same as the inlined code did, so repeated starts in `nextDayPosts...` behave the same way. No production code depends on any of this.